In TextLayer, the block that builds the element view's layout parameters keeps them in a local variable called "temp". The name says nothing about what the object is, so the code reads worse than it should. The variable should get a descriptive name. Layout, gravity, margins and the resulting behavior must stay exactly as they are.

Right now the code creates a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height. It sets gravity to TOP | LEFT and sets all four margins from getDefaultMarginOfElementViewInPx(). It stores the object in a local named "temp", assigns that to elementViewLayoutParams, applies it to elementView, and adds elementView to rootView. The only problem is the name "temp". It hides what the object is, even though the comment just above describes the layout it sets up.

I'm renaming the local to "params". The name is short and says what the object is. I could drop the local and set the fields on elementViewLayoutParams directly, but the field's declared type probably isn't FrameLayout.LayoutParams. Setting gravity and the margins would then need a cast, so keeping a typed local is simpler. Nothing else in this method has to change, because the variable is used only within this block. No new test is needed. Any existing check that the element view sits at the top left with the default margins should still pass.